On the main screen, the promo button misbehaves when the more-apps feed comes back with an empty list of ad apps. Tapping it should then do nothing: no crash, and no store page or other screen opened for an app that isn't there. Empty feeds can happen in practice, so the button must cope with them.

MainActivity gets the feed through onAdAppsLoaded, which takes a MoreAppsModel: a base URL plus a list of PromoAds entries, each with a name, an icon and a package. The promo icons cycle beside the splash slideshow. The btn_promo click probably picks the entry at the current cycle position and launches its package's store page. With an empty list there is no such entry, so the handler probably either throws on the lookup or modulo, or builds an intent from a missing package. The fix I want is a guard in the click path: with no ad apps, the click returns without starting anything. Hiding the button would be a second behaviour to keep in line with the cycling logic, so I prefer the guard. I still need to check that the icon-cycling code handles an empty list the same way.

The test grants READ_MEDIA_IMAGES first, probably so the main screen doesn't detour into a permission request. It then feeds an empty MoreAppsModel, clicks btn_promo, and asserts that no activity was started. Asserting on nextStartedActivity also catches the case where something opens without crashing.